The location request setup for picking a new address sets its priority with a bare number, 100, and relies on a comment to say what that number means. The code should state the high-accuracy priority by name, so the intent is readable and cannot quietly drift away from the comment.

When the coarse location permission is granted, the code builds a LocationRequest with a 7000 ms interval and a 5000 ms fastest interval. It then calls setPriority(100). The only hint of what 100 means is a comment saying it is PRIORITY_HIGH_ACCURACY. That is a magic number propped up by a comment. The comment and the number can fall out of step, and anyone reading the call has to trust the comment. LocationRequest already has a named constant for this priority, so I will pass LocationRequest.PRIORITY_HIGH_ACCURACY directly and drop the part of the comment that explained 100. The line about the millisecond intervals stays.

I could have written my own local constant, but that would just copy the library's value and could go stale. The class that takes the priority should be the one that names it. The request still asks for the same priority as before, since the old comment already said 100 meant high accuracy. Nothing else in the method needs to change. A test could check that the request built here reports PRIORITY_HIGH_ACCURACY along with the 7000 and 5000 intervals.